When the screen turns back on, the keep-alive receiver sends the finish broadcast and then tries to bring the home screen forward. That launch starts from a receiver's Context without a new-task flag, so it does not reliably work. After the keep-live activity finishes, the user should land on the home screen, not in the app's task.

In KeepLiveReceiver, once the screen is on again, the code sends the "finish" broadcast so KeepLiveActivity closes. It then builds an ACTION_MAIN intent with CATEGORY_HOME and only FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity. The context here is whatever the receiver was handed, and now that the receiver is registered at runtime from MyApplication it is probably the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused on newer platforms, so the home launch fails at exactly this step.

The fix is to add FLAG_ACTIVITY_NEW_TASK while keeping CLEAR_TOP. I could instead route the home launch through the finishing activity, but the receiver has no reference to it, and the flag is the standard answer for a receiver. The comment gets one more sentence explaining why. A test should send SCREEN_OFF, check that KeepLiveActivity starts, send SCREEN_ON, and then assert that the activity is finishing and that the next started intent carries CATEGORY_HOME.